The launcher's Evolve updater works out where the client source jar, the cache directory and the bundled launcher jar live through its own path helper. The Evolve adapter does the same job with the shared app-directory resolution. Because there are two separate resolvers, a `client.source`, `client.cacheDir` or `client.launcher` setting, or the per-server default folder, could resolve to different places depending on which path runs. Both should agree on one data layout, so that a server's files end up in a single predictable location.

Right now the updater resolves configured paths with `LauncherPaths.fromConfig` and default locations with `LauncherPaths.dataDir(serverProfile.id())`. It does this in three places: the source jar (default `source/blurredrspsclient.jar`), the cache directory (default `cache`) and the launcher jar (default `launcher/EvolveLauncher.jar`). The adapter's `EvolveClientUpdater` and the `SpawnPkSnapshotter` are moving to `AppDirectories.resolvePath` and `AppDirectories.serverDirectory`. `serverDirectory` is also the new name of what used to be `serverDir`, and it slugs the id by collapsing runs of disallowed characters to a dash, with "unknown" for null or blank ids. If this file keeps using `LauncherPaths`, the same Evolve profile could read and write under a different root or a differently sanitised folder name than the adapter does. That kind of drift is hard to notice until a download lands in the wrong place.

I'll swap each call for its `AppDirectories` counterpart and import `app.client.AppDirectories`. I'll keep the relative subpaths, the blank-setting fallback and the directory-creation order exactly as they are, so the only behaviour that changes is which helper does the resolving. I'm not adding an adapter between the two helpers. `AppDirectories` already offers both operations, and one source of truth is the point of the change. Whether `LauncherPaths` still has any callers needs a look. If it has none, it is probably dead and can go in a follow-up.

Edge cases: placeholders like `${user.home}` in settings now depend on `resolvePath` expanding them, since the SpawnPk default relies on that. Ids with spaces or punctuation now follow the slug rules. Tests should check that an unset setting resolves under `serverDirectory(id)` with the expected subpath, that a set value goes through `resolvePath`, and that both updaters produce the same paths for the same profile.